In the main connect window, the first buttons on the toolbar are not placed at the toolbar's own top-left corner. Their position is taken from the enclosing view instead of from the toolbar, so the layout is off. They should sit right at the toolbar's inset origin, and a test should guard against this coming back.

In ConnectUIView, the toolbar uses ExplicitConstraints. The zero-size blankBtn and newCalBtn are anchored with ContainerEF.left(this) and ContainerEF.top(this). Here `this` is the view, not the toolbar. So the anchor expressions are resolved against the wrong container, and the first buttons can land away from the toolbar's inset origin. Every other button chains off newCalBtn through ComponentEF, and sep1 already uses ContainerEF.height(toolbar). That points to `toolbar` being the intended container, and switching both anchors to it is the smallest correct fix. I don't want to rework the chain or add offsets by hand, because the other constraints should follow once the anchor is right. While in this code I also wrap the layout resource stream in try-with-resources so it gets closed after loadInitialLayout.

In the test, I look up the CommandBar inside the view and assert that getComponent(1), the first real button after the blank one, is located at the point made of the toolbar's left and top insets. That pins the anchor to the toolbar's own inset origin. If the toolbar ever adds components ahead of these, index 1 may need checking again.